The dictionary layer has two gaps. When a user asks the keyboard never to offer a particular word again, nothing in the per-locale dictionary set acts on that request. There is also no simple way for the keyboard to add a word to the current locale's user dictionary.

At the same time, the engine, composer and suggestion types this class depends on have been renamed and reshaped. The class needs to follow those changes so it builds and keeps working. Blocked words should be honoured for every locale. Adding a word should do nothing when no user dictionary is loaded, rather than fail.

Today `initUserDictionaries` builds the user dictionary, the history dictionary and, if contacts are enabled, a contacts dictionary. The constructor variant for each depends on `EngineManager.isNewEngine()`. Nothing in the `DictionaryGroup` represents words the user has rejected. That means a word the user asked to suppress can still surface from main, user or history results. The facilitator also has no public entry point for adding a word to the user dictionary, so callers such as the input-connection decorator would have to reach into the group themselves.

For blocking, I want a dedicated dictionary registered in the group under its own key, "blocking", built from the context and locale. I'm placing it in `initUserDictionaries` because that is where per-locale, user-owned data is set up. I register it unconditionally, ahead of the contacts check. Blocking should not depend on whether contacts are enabled or which engine family is active. Since `setDictionary` stores by key, re-initialising for a locale probably replaces the previous instance rather than stacking a second one. That differs from contacts, where a disabled setting leaves an old entry in place. I still need to check how the suggestion path actually consults "blocking" to filter results. That logic probably lives in the new class or the merger, not here.

For adding words, the simplest thing is a method on the facilitator. It looks up the group's "user" entry, casts it to `DictionaryFileUtils` and calls `addEntry(word, null)`. I still need to confirm that the user dictionary really is stored under "user" and that nothing else is ever stored under that key, or the cast could fail. A null lookup is treated as "not loaded" and the method simply returns. I'm not guarding on `isAvailable()` here, so an entry added to a loaded but unavailable dictionary goes to `addEntry` anyway. I'm leaving that to `DictionaryFileUtils` and should check that it tolerates it. The second argument is passed as null; what it means to `addEntry` needs a look.

The rest is following renamed APIs. `isNewEngine()` becomes `isKikaFamily()` at every branch that picks a constructor form: user, history and contacts. `getEngineType(locale)` becomes `getDefaultEngineType(locale)` in the main-dictionary installed check. `ComposingState` becomes `ComposerBase` in `getSuggestionResults`. The availability payload posted on the event bus becomes `DictionaryEvent`, with the same type string and available flag. `SuggestedWordInfo` now exposes `displayWord`, `flags`, `dictionary`, `priority` and `sourceId` instead of the old fields. Both places that convert it into `SuggestedWords.Suggestion` must pass them in that order. This mirrors how the RNN engine builds `SuggestedWordInfo` from a `Suggestion` with the same names, so the conversion round-trips.

The other files are to move to `isHindiLocale`, `getSuggestionsByType` and the `Composer`/`ComposerBase` pair. The decorator is to hold a `DictionaryFacilitator` directly, which is probably where the new add-word method gets called from. Every caller of `getSuggestionResults` also has to pass a `ComposerBase`.

Tests should cover several behaviours. A "blocking" entry exists after init for a locale whether contacts are enabled or not. Adding a word with no user dictionary loaded is a silent no-op. With one loaded, the word reaches `addEntry`. The two conversion loops should map each `SuggestedWordInfo` field to the matching `Suggestion` argument, with score and flags not swapped. Finally, the `DICTIONARY_AVAILABLE` event should still report false for a null dictionary.